On the Drawing screen, the frame's argument matching rejects calls that are applied correctly. The process-exception entry requires its argument to be a Drawing, yet it is given the exception. The dispatchEvent and dispatchGenericEvent entries check their arguments against the wrong types, shifted by one position. A real component event or a thrown error therefore fails to match and is never dispatched or handled. The matching should accept exactly what each procedure is applied to. The same fault exists on Screen1 and needs the same correction.

In Drawing$frame, match1 case 13 currently returns -786431 unless value1 is a Drawing, yet apply1 passes that value to processException as the exception. Cases 14 and 15 check Drawing, Component and String, in that order, against the leading arguments. apply4 casts dispatchEvent's arguments as component, name, event and args. The checks are off by one position, with the form itself in the first slot. So a component in position one always fails with -786431, and every real dispatch is rejected before it runs.

My fix is to check each position for the type that apply uses there. Case 13 expects a Throwable. Case 14 expects Component, String, then the existing third check, then Object[]. Case 15 expects Component and String. Its third argument is a flag, Boolean in the test, and its fourth is passed through without a check. So I drop the old String check on value3 rather than move it, and I update the comment to cover both unchecked slots. I could loosen everything to Object instead, but keeping typed checks preserves the negative return codes. Those codes tell the caller which argument failed. The Screen1$frame has the same misalignment and gets the identical correction.

The tests should show that real calls return 0: dispatchEvent with a component, its name, "Click" and an empty Object[], and dispatchGenericEvent with a Boolean flag. A process-exception call with a YailRuntimeError or a RuntimeException should also return 0. Each failure code should point at its argument: a string in the component slot gives -786431, and a non-array fourth argument gives -786428.